The line-out level settings screen finds its soundbar through a page accessor called "mode", but the value is really the device's index in the registry. On a screen about output levels, that name suggests a level mode. It should read as a device index, and behaviour should not change.

Three places in LineOutLevelView get the SoundbarDevice by calling DeviceRegistry.getDevice(getSource().getMode()): refreshLevel, bind, and the run() action that sets the level. What they pass is the registry index, not a mode, so "getMode" misleads anyone reading level-handling code. Other setting views have the same problem with names like getDeviceId, getSlot, getPosition10 and getPosition6. So I am giving these accessors clear names across the views, and on this page it becomes getIndex.

I would rather rename than add a comment or keep getMode as an alias, because two names for one value would drift apart. The page class probably needs the accessor renamed, and any other callers still need a look. All three call sites here have to move together or the build breaks. The null check on the device stays, so a missing device is still skipped. A test should confirm the view resolves the same device as before, and that applyLevel is not called when the lookup returns null.